In the Analytics class, the same stream-copy loop is written out twice: once where a stream is read into a string, and once where an asset is extracted to a file. Merge these copies into one place so future fixes apply to both uses.

Right now `read` builds a `ByteArrayOutputStream`, fills an 8192-byte buffer in a loop while `in.read` returns more than zero, and then decodes the result as UTF-8. The asset-extraction method, inside its try-with-resources on `context.getAssets().open(asset)` and a `FileOutputStream`, repeats that same loop. I want one private static helper that takes an `InputStream` and an `OutputStream`. Both callers then use it. `read` keeps its UTF-8 `toString`, and the extraction method keeps its resource handling. The helper should not close either stream, because the callers already own their lifetimes.

I keep the `> 0` condition exactly as it is instead of moving to `!= -1`. That way behavior stays identical, including the existing quirk of stopping early on a zero-byte read. The buffer size also stays the same. A test should check that `read` still returns the same text for multi-buffer input, and that an asset larger than 8192 bytes is copied byte-for-byte.